On the vehicle control screen, the lock, unlock, mute, find-car and engine buttons react only to touch events. A long press on these buttons should also be handled, so that holding a control button gets a proper response.

In ControlActivity's onCreate, each of the five control images (ivLock, ivUnlock, ivJingYin, ivFindCar, ivEngine) gets the shared touchListener, and nothing else is attached. A long press on any of them is therefore not treated as its own gesture. I want each view to also get a single shared longClickListener. That follows the same one-listener-for-all pattern the touch handling already uses, and it lets the handler tell buttons apart by view id rather than needing five separate callbacks.

The longClickListener field still has to be defined, probably near touchListener. I need to check how touchListener's return value interacts with long-click detection. If it consumes ACTION_DOWN by returning true, the view's own long-press handling may never fire. The listener's return value also decides whether a click still follows the long press. A test should confirm that holding each of the five buttons fires the long-click path exactly once, and that short taps still behave as before.